In the phone-code login screen, the helpers that request an SMS code and log in by code take parameters called `userName`, `password` and `user`. Those names are misleading: the values sent are a telephone number and an auth code. Rename them to match what the API expects, with no change in behaviour.

In PhoneLoginActivity, `getLogin` posts to `sso/loginByCode` with the form fields `telephone` and `authCode`. Its arguments are still named `userName` and `password`, which reads like a password login. `getCode` takes a `user` string, runs it through `Uri.encode`, and appends it as the `telephone` query parameter of `sso/getAuthCode`. The names probably come from a password-login screen and were never updated. Anyone reading this flow could think a password is being sent.

I'm renaming the parameters to `telephone` and `authCode` so they match the keys the server expects, and changing each use site in the same step. The request URLs, parameter keys and the `Uri.encode` call stay exactly as they are, and nothing the screen does changes. Sibling screens that fetch auth codes get the same `telephone` naming so the code reads consistently. Because only local parameter names change, callers in this file need no edits. A test, if any, only needs to confirm that the outgoing request fields are unchanged.